After a user clicks an interstitial ad, the interstitial stops hearing the close that follows, so callers have to call resume() to register it again before the ad can finish. A click should leave the interstitial listening, so that the later close still ends the ad without any extra call from the caller.

The messageReceiver in BelvovikInterstitial compares the incoming action with this instance's hash code. After every delivered intent, matched or not, it calls q.a(mContext).a(messageReceiver), which is the same call destroy() makes. A click is not the end of a shown ad, because a close usually follows it. Unregistering on the click leaves that close with no listener. The SDK test works around this by calling interstitial.resume() between the click and the mraid close.

I keep the unregister call and skip it only when the action equals INTERSTTITIAL_CLICKED plus mCurrentHashCode. Closed, left-app and unmatched intents still unregister, exactly as they do now. I considered re-registering inside the receiver after a click. Skipping the unregister is simpler and avoids registering the receiver twice. The doc comment needs updating to describe this. The test should drop the resume() workaround, deliver a click and then an mraid close, and check both that the click listener fires once and that the shown activity is finishing.